In the playlist expansion code, the branch that copies author, imageUrl, description and link from the existing playlist routes them through a redundant local alias, `builder`, of `expandTask`. That makes it unclear which builder is being configured and built. Make it read directly, with no change in behaviour.

Right now the expansion branch assigns `expandTask` to a final local, `builder`. It sets author, imageUrl, description and link on that local from `existingPlaylist`, then calls addTracks and build on it. Since `builder` is only another reference to the same PlaylistBuilder object, the alias gives nothing. It does not snapshot state, though it does guard against `expandTask` being reassigned between those lines. A reader could wrongly assume the first. So I set the four fields on `expandTask` directly and chain addTracks(files, titles, descriptions, trackTypes).build() from it.

This is the same cleanup as in the sibling playlist managers, which drop similar local copies and rename generic locals. The behaviour is unchanged: the same fields get the same values, and the same object builds `newPlaylist`. Whether `expandTask` can be nulled or reassigned concurrently, for example by a cancellation path, probably needs a look. A local alias would have hidden that case, while direct field access exposes it. Existing expansion tests should still pass, checking that the four metadata fields carry over and the tracks are appended.